The practice reminder worker no longer builds against the current APIs it calls. The content cache, content and account repositories, the image cache key, the bitmap loading helper and the experiment email client now use different parameter names or call shapes. The worker's named arguments and helper calls no longer match them. Reminders, notification icons and the day 1 and 2 retention email cannot ship until this is fixed. The worker should compile again and do exactly what it does now: the same queries, the same limits and order, and the same email content.

Right now the worker calls its collaborators with named arguments that no longer match their declarations. It passes `guid =` to `localContentCache.getDataDto` and to `contentRepo.getPathEntity`. It passes `fromClock =` and `order =` to `getAllDueReviews`, and `since =` to `getStampCount`. It builds `ImageFileCacheKey` with `media =` and `size =`. It calls `file.loadOrigamiBitmap(appContext)` as an extension. It calls `sendExp21Email` with `day`, `name`, `question1`, `emoji1`, `path1` and so on, plus `multiReviewCount`. It also computes local midnight with a free function, `atLocalMidnight(instant = clock.instant())`. The same renames show up in sibling code such as FancyNotifications, which now builds `ImageFileCacheKey(mediaId = …, sizeDto = …)`. So this is probably one coordinated signature change, and this file has to follow it.

The cause is plain. Kotlin binds named arguments by name, so a renamed parameter breaks every call site that names it, even though the types and positions did not change. My approach is to rename the arguments at each call site: `id`, `pathId`, `on`, `sortOrder`, `from`, `mediaId`, `sizeDto`. For the email I use `dayN`, `brainName`, `questionOne`/`emojiOne`/`pathnameOne` through `Three`, and `shieldCount`. Midnight now comes from calling `atLocalMidnight()` on `clock.instant()`. The bitmap now loads through `loadOrigamiBitmap(this@PracticeReminderWorker, file)`. I still need to check the declaration of that helper to be sure the worker is the right first argument, and not `appContext`.

I could drop the names and pass everything by position. That would compile, but it would hide the meaning at these call sites. It matters most in `sendExp21Email`, where ten string parameters sit next to each other and a positional slip would send the wrong question or path title without any error. Keeping named arguments keeps that protection. The few calls that are already positional, like `getDataDto(reviewRecord.contentItemId, reviewRecord.contentItemVersion, ContentItemType.REVIEW)`, rely on the order id, version, type. I will confirm that order still holds rather than assume it.

The values must not change. The random-path reminder still asks for one due review, and the email path still asks for four. Both still use `DueReviewSortOrder.RANDOM` and midnight of the current instant. The stamp count still starts from 1 January 1980, so it covers all time. The email still maps reviews 0, 1 and 2 to their question, emoji and path title, with empty strings as fallbacks. `shieldCount` receives the same `multiReviewCount` value as before. Only the label changes, and I need to make sure the server side reads it as that count. The due review count should use the same midnight as the review query, so those two calls must stay in step.

Beyond this file, every other caller of these renamed APIs needs the same treatment. The other notification code already shows this, and `StampBasedReminders` moves `getActivities` to `from`/`to`. I should search the project for leftover `guid =`, `fromClock =` and old `ImageFileCacheKey` names, and for any other call to the old extension form of `loadOrigamiBitmap`.

A test should pin down behaviour, not names. With a fixed clock, a worker test should check that `getAllDueReviews` receives that day's local midnight, limit 1 or 4, and random order. It should check that `getStampCount` gets the 1980 start date. For the email, it should verify that each review's question, emoji and path title reach the matching `One`/`Two`/`Three` slots and that `shieldCount` equals the multi-review count. That catches any swap the rename might bring in.